The subtitle and audio track menus in the video player read the track selector's mapped track info through opaque fields and wrapper types (`trackSelector.c`, `i1_2`, `j1_2`, properties like `w`, `z`, `y`, `x`). Nobody can tell from these names what is being read, and they break whenever the player library's internals shift. The menus should keep their behaviour exactly: a "Disable" entry followed by one label per text or audio track group, built from language display names and format labels. They should read through ExoPlayer's own public track and format classes so the code is readable and stays consistent with the rest of the player code.

Today both branches of the click listener, subtitles and audio, fetch `activity.trackSelector.c` as an `e5.t_2`. They loop `a` times over renderers, take `c[renderer]` as a `j1_2` group array, and check `b[renderer]` against 3 for text or 1 for audio. Then they walk `groups.w` groups through `groups.b(i)`, and inside each `i1_2` group they walk `group.w` formats, reading `z[i].y` as the language and `z[i].x` as the label. Each branch builds a parallel pair of lists. Strings start with "Disable", and groups line up so that label n+1 matches group n. A null track info means the click does nothing.

The need is that these names hide a plain structure. The fields map directly onto ExoPlayer's public API: `getCurrentMappedTrackInfo()`, `getRendererCount()`, `getTrackGroups(renderer)`, `getRendererType(renderer)`, `TrackGroupArray.length` and `get(i)`, `TrackGroup.length` and `getFormat(i)`, and `Format.language` and `Format.label`. The magic numbers 3 and 1 are `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO`. Other code already uses the public types, for example `DefaultTrackSelector.Parameters` and `C.TRACK_TYPE_AUDIO` in the test and `TrackSelectionOverride` in `d0_2`. So I'll switch this file's imports and locals to `MappingTrackSelector.MappedTrackInfo`, `TrackGroupArray` and `TrackGroup`.

I considered keeping the wrapper types and just adding comments or renaming local variables. That leaves the coupling in place, and the lists of groups would still hold wrapper objects. The consumer, `d0_2`, currently unwraps them with `group.group` before building a `TrackSelectionOverride`. If the lists hold real `TrackGroup` objects, that consumer can pass the group straight through. So the lists' element type has to change in lockstep with `d0_2`'s cast, or the cast fails at runtime.

For edge cases, the null check on the mapped track info stays, since the getter returns null before tracks are mapped. Empty renderer groups are still skipped by the `length != 0` guard. The per-format try/catch stays around the language and label reads. The label logic is unchanged: the language display name comes from `new Locale(language).getDisplayLanguage()`, any label is appended with a space or stands alone, and the last format in a group decides the string. I'm keeping the behaviour identical on purpose, including that overwrite quirk, because this is a type migration and not a behaviour fix. Calling `getFormat(formatIndex)` several times per iteration is cheap, so I won't restructure it.

Other places have to move together. `FilmsResponseHandler.b` takes an `i1_2` and loops on `consumer.w`, so it needs to take a `TrackGroup` and use `length`. `d0_2` has to cast list entries to `TrackGroup`. The `VideoPlayActivityTest` assertion currently reaches through `trackSelector.c.c[1].array.get(0)` and should use `getCurrentMappedTrackInfo().getTrackGroups(1).get(0)`. Any other users of the wrapper types probably need the same treatment, and I'll search the project for remaining `i1_2`, `j1_2` and `trackSelector.c` references.

The existing test pins the key contract: after choosing a track in the dialog, the override key in the selector parameters equals the actual `TrackGroup` from the mapped track info for renderer 1, group 0. Audio must also not be in `disabledTrackTypes`. That checks that the list now carries public `TrackGroup` instances and that the override is built from them directly. It would also be worth asserting the subtitle menu's labels, "Disable" plus language or label strings, for a stream that has text tracks.